Copying a faces-config lifecycle element (its copy and copyTo paths) can fail on the phase-listener and lifecycle-extension arrays. The copy builder's array result is cast straight to the typed array, and that cast probably fails when the builder returns a plain object array. Copies should always come back as correctly typed arrays of deep-copied elements, whether the source is empty or filled.

Today the copy code takes getPhaseListener() and getLifecycleExtension(), passes each array to copyBuilder.copy, and casts the result to FullyQualifiedClassType[] or FacesConfigLifecycleExtensionType[]. The builder's array copy probably yields an Object[] whose runtime type does not match, so the cast throws ClassCastException. The same pattern sits in the interceptor-order and interceptor-binding types. Some non-Impl classes fix it inline with java.util.Arrays.copyOf and an explicit component class. Here I would rather go through ObjectFactory.copyOfArray(copyBuilder, source) than repeat that long expression at every site. Whether that helper already exists, and how it takes the component type, still needs a look.

The comments say the getters never return null, so the setter always gets an array, possibly empty. Still, the helper should probably tolerate a null source the way the guarded inline variant does. Otherwise an Arrays.copyOf-style length lookup would throw NullPointerException. Both copy paths in this class need the change. A test should copy an instance with several phase listeners and extensions, check there is no exception, check the arrays' runtime component types, and check the elements are distinct copies. It should also check that an empty source gives an empty, non-null array.